Countdown screens opened by the map tests keep ticking after their test ends. Their timer thread outlives the screen and can change shared state that later tests see, which makes runs flaky. Every countdown a test opens, including ones from the screens smoke test, should be stopped completely before the next test starts, with no tick still running.

Right now MapScreen.stopCountdowns reads the private timerObj field of each CounterActivity in COUNTDOWNS by reflection and calls cancel on it. Timer.cancel only stops future tasks. A tick that is already running carries on and can still change the shared CounterActivity.count, or stop the ringtone's player, after the next test has begun. The screens smoke test also opens a CounterActivity and never stops it at all. Patching the reflection inside MapScreen would leave it there and still not cover that test.

So I'm moving the stopping into TestState.stopCountdown, which both callers can use. It cancels the ttk task first. Then it puts a no-op task on the same timer and waits up to 10 seconds on a latch until that task runs. A Timer runs its tasks one at a time, so once the no-op has run, no earlier tick is still running, and only then is the timer cancelled. If the countdown already cancelled its own timer because it ran out or was answered, schedule throws IllegalStateException, and that case is fine to ignore. stopCountdowns then just loops over COUNTDOWNS calling the helper, and the Field and Timer imports in this file go. A test should check that once the helper returns, the count never changes again.